The schedule component no longer fits the app component contract it implements. That contract now exposes its collaborators as properties, such as the session loader, navigator, repository, event store, image loader and session mapper, instead of getters. Its hooks for the session item fetcher and the item source now take non-null arguments under new names. The lifecycle hook has a new name as well. Many collaborators the component builds have also changed their constructor parameter names and accessors. The schedule component needs to implement the current contract and build its collaborators against their current APIs so the schedule feature compiles and works again.

ScheduleComponent implements AppComponent, and that interface now declares properties: sessionLoader, navigator, router, sessionRepository, analytics, eventStore, imageLoader, favoritesManager, selectedIds and sessionMapper. It also declares registerListener(SessionItemFetcher) and addFeature(ItemSource), both with non-null parameters. The component already overrides several of these as vals. But it still calls the combined fetcher `sessionFetcher` and overrides `bindSessionItemFetcher` and `bindDataSource` with nullable parameters, so those overrides match nothing. Its lifecycle hook `register()` also has to become `init()`, which is presumably what the base component declares now.

My approach is to rename in place rather than add adapters. I rename the `sessionFetcher` property to `sessionMapper` and keep it returning a CombinedScheduleUseCase over filterInstances. Both FilterSessionsProvider call sites, the default all-sessions filter and the preselected category filter, need to read `sessionMapper` as well. FilterSessionsProvider takes a SessionFetcher, the SessionListConverter for extra data, and a supplier of the ActionsUseCase. It composes those three in that order and calls the supplier only inside fetchSessions, so passing `{ sessionLoader }` keeps the loader lookup lazy. I could keep the old names and add bridging overrides, but that would leave two names for the same thing and nullable setters that the contract no longer allows.

The two setters become `registerListener(fetcher: SessionItemFetcher)` and `addFeature(source: ItemSource)`. Their bodies still assign `sessionItemFetcher` and `dataSource`. One consequence is that callers can no longer reset these fields to null through the interface. I should check that no caller relied on passing null. The backing fields can stay nullable, since the recommendations factory and the repository's cache slot may still run before anything is bound. The comment on SessionRecommendations says it reads sessionItemFetcher when the factory runs, and I keep that behaviour by leaving the read inside the lambda.

Most of the remaining work follows collaborators whose APIs moved. ScheduleActionLayoutProvider and SchedulePageProvider now take `scheduleConfig` plus a provider lambda, and pages come from `.pages` rather than `.build()`. The action registry is reached through `getRegistry()`. The loaders and use cases take `repository`/`transformer`. ExtraDataLoader takes `dataExtensions`/`repo`, and SessionRecommendations takes `recommendationSource`/`featuredSessionsUseCase`. ExtraDataSessionCombiner takes `extraDataSources` and CombinedScheduleUseCase takes `allTemporalItemUseCases`. CatalogRepository takes `localDataSource`/`localCache`, and LocalDatabaseSource takes `databaseObservable`. Section titles become the properties `tabTitleSchedule` and `tabTitleAgenda` instead of calls. ScheduleTransformer and AgendaScheduleView take `title`, `filter`, `augmenter` and `grouper`, and AgendaScheduleView additionally takes `authUseCase` and `config`. Imports change with this: `weakLazy` now lives under `lazy.cache`, `getAppComponent2` under `app.extensions`, and the filter type is `app.filter3.FilterManager`. I import it as `Filter` so `createFilterSections(filter: Filter)` keeps its signature. Since all of these are named arguments, a wrong name fails at compile time rather than silently swapping values. I still need to make sure each value lands on the parameter that means the same thing. The agenda view's `augmenter` gets the ScheduleSplitter and `authUseCase` gets the navigator.

Other callers of the interface move along with this. The view models, TodayFragment and ScheduleInitializer switch to property access. ScheduleViewModel now reads the zone with `eventStore!!.getTimeZone()`, and that will throw if the event store is absent even though the interface marks it nullable. That sits outside this component, so I only flag it. Remaining references such as `getSessionFetcher()` and `getFilteredSessionRepository()` in the view models probably still need a look so they match the new names.

For tests, the first check is that the module compiles against the current AppComponent. Beyond that, I want a test showing that a fetcher registered through `registerListener` after the recommendations list is built is still the one used when the factory runs. I also want one showing that the all-sessions filter's provider yields sessions passed through the extra-data converter and then the action use case. A further test should confirm that `addFeature` makes the supplied source the repository's `localCache`.